Every navigation call in MigrationFragment has to pass the fragment itself as the first argument to navigateSafe, even though the call is made from inside that same fragment. This is redundant noise. Fragments should be able to call safe navigation on themselves without naming themselves.

Right now MigrationFragment calls navigateSafe(this@MigrationFragment, destination, …) in three places: after the PIN step, where it proceeds through onboardingNavigationHandler with nav options; after a successful wipe, to go to the splash screen; and when going to the bio auth fragment with BioViewType.MIGRATION. The explicit fragment argument only repeats the receiver. It is verbose inside the nested coroutine and lambda scopes, where a qualified this is needed.

I plan to make navigateSafe an extension on Fragment (or a member of the base fragment, which still needs a look) so the receiver supplies the fragment. Call sites then pass only the destination and the optional navOptions. The helper's definition and every other caller across the project have to change with it. A test should confirm that all three navigations still reach the same destinations, and that navOptions from getNavigationOptions are still passed on.